The JSON mapper's "analyticsEvents" case depends on an odd, unclearly named helper class, AnalyticsEventsConfiguration$d$1$type$1, just to get a Gson Type. Callers need that case to keep returning a HashMap keyed by String with service configuration values. The code should be readable, self-contained, and not tied to that class.

In case 0 of JsonMapper's apply, the element is cast to JsonElement and null-checked. The type is then taken from new AnalyticsEventsConfiguration$d$1$type$1().getType(), and the "analyticsEvents" member is parsed into a HashMap. The only thing that helper provides is a generic Type. Its name says nothing about what it describes, so a reader can't tell the target map type. The existing checkNotNullExpressionValue message already mentions an anonymous TypeToken of HashMap over something ending in Configuration. I read that as HashMap<String, ServiceConfiguration>, which is an inference.

I'll create the anonymous TypeToken in place and import TypeToken and ServiceConfiguration, dropping the old import. I could hand Gson HashMap.class or a raw Map instead, but that loses the value type, and Gson would probably fill the map with LinkedTreeMaps that fail on cast downstream.

Other users of the helper class still need a look before it can go. A test should parse sample JSON with an "analyticsEvents" object and assert that the values come back as ServiceConfiguration instances.